When an author deletes their own post from its detail screen, the news list sometimes drops the wrong item: whichever one was tapped last, not the deleted post. The swipeable card feed also keeps showing the deleted post. Both feeds should lose exactly the deleted post. Separately, when commenting fails with a 400 (session expired), the login dialog that appears should let the detail screen carry on after signing in.

Right now the delete callback in ArticalDetailActivity calls RecommendFragment.instance.removeItem() with no arguments. That method removes newsList at clickedPosition, which onItemClick records. So if the user tapped a different post first, or reached this detail some other way, the wrong entry disappears. RefreshPageFragment is never told about the delete at all. I'll pass threadId through and have removeItem look up the matching id, then drop clickedPosition. I'll also add a removeArticle(threadId) on RefreshPageFragment that removes the matching article and its fragment and resets the adapter. Matching by id is fine when the post isn't in a list: nothing gets removed. PictureDetailActivity's deleteBack needs the same two calls.

In the comment error path, the LogonDialog shown on code 400 has no listener, so I'll set the activity as its listener. Tests should cover two cases. First, tap another user's post, then delete your own: both lists shrink by one and no longer contain the id. Second, a comment that fails with an expired cookie brings up a login dialog that closes after login.